The ledger-entry detail and review screens sit in AppHelpers, mixed in with unrelated library internals such as focus search, text styles and Room index reads. The app's screens should live apart from those internals, so they can be read and maintained without that baggage.

Today NavEntryScreenLambda renders two destinations. Each reads the entry's arguments and takes the "no" integer, defaulting to 1 when the bundle is null. For the review screen a bundle that lacks "no" gives getInt's 0. It then calls AppHelpers.EntryDetailScreen or AppHelpers.EntryReviewScreen with the key, that number, the composer and 0. The screens are being moved into their own holder class, EntryScreens, together with the other entry, payment and IPC screens. So the only change needed here is to point both call sites at the new class. The arguments, the default of 1, the shouldExecute check and the skipGroup fallback all stay exactly as they are.

I keep the call signatures the same so that behaviour does not change. I still need to check that every other caller of these AppHelpers methods is repointed, and that the old copies are removed so no duplicates are left. A test should confirm that both routes still pass 1 when there are no arguments, pass the bundle's value when "no" is present, and that the review route passes 0 when a bundle exists but lacks "no".